The card service session parses and encodes card, cheque, voucher and wallet data, print lines, total amounts and tender lists through fixed class-level helpers. An integration that needs different handling for one of these blocks, such as extra card attributes or a site-specific receipt line format, cannot change it without copying large request and response methods. These encode and parse steps should be overridable per session, so a subclass can replace one step and leave the rest alone. For sessions that override nothing, the XML produced and the objects parsed must stay exactly as they are now.

Today the session calls every data-block helper through the class name: `OPISession.parseCardData`, `parseChequeData`, `parseVoucherData`, `parseWalletData`, `parseWalletDataAuthorization`, `parsePrintLine`, and on the output side `encodeCardData`, `encodeChequeData`, `encodeVoucherData`, `encodeWalletData`, `encodeTotalAmount`, `encodeTenders` and `encodePrintLine`. A Java call qualified by class name is bound at compile time, so these helpers are static and a subclass of this session has no way to hook them. The one exception already in place is `encodeWalletDataAuthorization`, which is called unqualified. That suggests instance dispatch was meant to be the pattern.

The plan is to make these helpers instance methods on the base session and call them unqualified here. Then an override in a subclass takes effect from request parsing, from authorisation and response parsing, and from request and result encoding. I could add a pluggable codec object or strategy field instead. But that brings new wiring and a configuration surface, while plain overriding fits how this class already extends the base session. I leave the purely structural helpers (`OPISession.addChild`, `getChild`, `OPIParser.addChild`) static and qualified. They only build or walk XML and hold no policy anyone wants to change.

Overloads need care. `parseCardData` has a single-argument form that returns a new card. It also has a two-argument form that merges a `CardValue` element into the card already taken from `Authorisation`. Both must become instance methods, or the merge path will quietly keep the old behaviour. The same goes for `encodeChequeData`, which has a plain form and a form with a trailing boolean used when writing into the authorisation element, and for `encodeTotalAmount`, which is called both with a request alone and with a result plus request. If I convert only some overloads, subclasses will see inconsistent behaviour depending on which path runs.

Other files have to change as well. The base session's declarations must lose `static`. Any other class that calls these helpers as `OPISession.x(...)` will stop compiling and must go through a session instance, so I need to look for such callers across the project, including other session subclasses and any test utilities. I also need to check that none of the calling sites in this class sit inside a static method. Unqualified calls from a static context would not compile, and the enclosing parse and encode methods here would then need to become instance methods too. If a subclass somewhere already declares a static method with one of these names, it will clash once the base version becomes an instance method, so that needs a look as well.

Behaviour for the default session must not move. The conditions around each call stay as they are: the `enhancedIfsfEnabled` gates on cheque, voucher, wallet and tender encoding, the `request.isLoyalty()` choice between loyalty card and payment card, and the `hasExtendedData`/`hasExtendedAttributes` check that decides whether a separate `CardValue` is written. Only how the helper is dispatched changes.

Tests should cover two things. First, round-tripping a card service request and response with card, cheque, voucher, wallet, tender allocation and text lines should produce the same XML and the same parsed objects as before. Second, a test subclass overriding `parseCardData` and `encodeCardData` should see its override used on both the `CardValue` path and the `Authorisation` path. That includes the merge case, where the authorisation already supplied a card and the override must receive the existing card instance.